The expense "add to trip" screen's handler no longer builds. It still points at the old adapter package, at binding classes and view fields that have since been renamed, at a fragment field that is now called something else, and at older signatures for the dialog, toast, navigation and error helpers. The sibling handlers for expense approvals, expense details and row binding are being moved onto the current names too. This one should compile against today's project and behave exactly as before: list, row highlight, loading dialog, success toast with back navigation, empty message and error feedback.

Today this handler is one class that works as several callbacks, picked by `kind`. Kind 0 binds a row and reads the details off the holder's binding to decide which row gets a stroke. Kind 1 handles a row click: it stores the clicked details on the fragment, refreshes the adapter, then enables the action button and makes it fully opaque. Kind 2 builds the list, or shows the empty message when there is nothing to show. Kind 3 toggles the loading dialog. Kind 4 shows a success toast and navigates back. Kind 5 reveals the empty message, and any other kind sends the error to the shared handler. All of it is written against names the project no longer has. The adapter types are imported from `app.adapter`. The bindings are `FragmentSubmitCancelBinding` and `ItemExpenseDetailBinding`. The holder's binding is read as a field, the fragment's adapter is `adapter`, navigation calls an unclear method `m()`, and `invoke` is untyped.

The cause is a rename across the project, not a logic bug. The sibling handlers move the same way: adapter imports from `adapter.*`, `holder.getBinding()`, `ExpenseItemBinding4.mExpenseDetails`, typed `Lambda<Unit>` and `Function1<Object, Unit>`, and `DialogManager.show(requireContext)`. I follow those choices here so the handlers agree. The layout for this screen is `RecyclerButtonBinding` now. The recycler is `itemsRecyclerView`, the empty message is `titleText`, and the enable-on-selection button is `actionButton`. The fragment keeps its adapter in `photoAdapter`, so both the write in kind 2 and the read in kind 1 need to use it.

For the error route I could try to find what `ActionDispatcher(2, fragment, error)` maps to now. Instead I pass an inline callback that calls `fragment.showBottomSheetMessage` with the error's message, `BottomSheetType.NEGATIVE` and a no-op follow-up. That states the intent where it is used, instead of hiding it behind another kind-switched class. I believe the old dispatcher's branch 2 did roughly this, but I should check before relying on it. The success toast moves to the current `showToast` signature with `BottomSheetType.POSITIVE`. The exact meaning of its numeric arguments is unclear to me, so I pass what the current helper expects. Navigating back becomes `popBackStack()`.

Some edge cases must keep working. Kind 1 still throws if `photoAdapter` has not been set yet, meaning a click arrives before a non-empty response was shown. The expenseDetails must be stored before `notifyDataSetChanged`, because the rebind in kind 0 reads it. Kind 0 still skips rows whose binding has no details. The error path still requires a non-null error. The dismiss branch of kind 3 still checks that the dialog exists, has a window and is showing. After the new `show` call the local `dialogManager` may be unused, which I can tidy later.

Other things to watch. The comments and local names still talk about the cancel button and `tvEmptyMessage`. That is harmless, but the nearby comment should at least match the new binding name. The other handlers and `ExpenseRowBinder` change alongside this one. The fragment has to expose `photoAdapter`, `getBinding()` and `showBottomSheetMessage`, and that needs a look.

A test should pin down the behaviour, not the names. A row click should store the details, refresh the adapter, and leave `actionButton` enabled with alpha 1. An empty response, and kind 5, should make `titleText` visible. A successful add should show the toast and pop the back stack. An error should end in a negative bottom sheet carrying the error's message. A click before the adapter exists should still fail.